The application class in com.dormezo.syncmeapp is being renamed from DormeZoApplication to App, and every caller still refers to the old name, so the project stops compiling. Each usage, including the recent-calls list fragment, should point at the renamed class.

In BaseRecentListFragment the list is grouped by date, and that code builds a DateNameGenerator.DateNameGenerator2 from the static DormeZoApplication.INSTANCE as its context. It also imports that class. With the class now called App, both the import and that reference break. I just swap in App and App.INSTANCE. Behaviour should not change, because INSTANCE is presumably the same singleton under a new class name.

I'm not adding a shim or alias for the old name. Every reference gets the same mechanical rename, across the birthdays fragment, LinkedIn login helper, MissedCallActivity, CacheService, ICEManager and the Facebook ad wrappers. Those callers use INSTANCE, instance and appContext, so the renamed class has to keep all three static fields. I still need to check that. Other files I haven't edited may also reference DormeZoApplication, and the manifest's application entry probably needs the new name too. A clean compile plus a search for the old identifier are the real checks. Beyond that, a smoke test that the recent list still shows its date headers is enough.